Recording and playback in LBTalking misbehave around stop and restart. Calling startRecord (or playLastRecord) right after stopping can start a second recorder or player while the old one is still winding down. The old thread then clears the new one's busy state. Recordings with autoStopAndPlay never stop on silence, because quiet input is treated as speech. Playing a missing or failing recording never sends the "stopped" callback, so listeners stay stuck in a playing state. Every recording also leaves a stray temp file behind. I want these fixed so callers get predictable start and stop behaviour.

Right now startRecord, startRecordForBlowCheck and playLastRecord guard only on the isRecording or isPlaying boolean and then spin up an anonymous thread. That thread resets the flag to false when record or play returns. The stop methods probably clear the same flag so the worker's loop ends. If so, there is a window between a stop and the worker actually returning. During that window the flag reads false and a new start goes through, so a second AudioRecord or AudioTrack is created while the first still holds the device. When the old worker finally finishes, it writes false over the new session's flag. The existing comment claims the worker-side clearing prevents this, but it doesn't if the stop path clears the flag first.

I'll keep a reference to the worker in recordThread and playThread. A start is refused while the flag is set or while that thread is still alive. The alternative is to join the old thread inside stop, but that blocks the caller, which is likely the UI thread. Another option is a per-session token so each thread clears only its own flag. That still lets two devices be open at once. Ignoring the call until the old thread dies is simpler and matches the "second call is ignored" contract already documented. Both record entry points share recordThread because they compete for the same microphone. The flags, plus invokeStopPlayingEvent, are written on the caller thread and read on workers, so they become volatile.

The silence check in record uses Math.abs(db) > 10. The dB value comes from log10 of a normalized sum, so near-silent input gives a large negative number. Its absolute value exceeds 10, and the input counts as speech. The result is that currentMS keeps getting refreshed and the silence auto-stop never fires during the first MAX_RECORD_TIME. Comparing db > 10 directly fixes that, and the comment should say that silence is very negative on this scale.

In play there are two paths with no stopped callback. The first is the early return when the recording file is missing. The second is the catch block, which only logs, and the existing comment even admits it. Both should call doEventOnPlayingStoped when invokeStopPlayingEvent is set, so a listener that got "started" always gets "stopped". The catch should also release the audioTrack and close the dataInputStream, guarding each against null and swallowing IOException on close. Otherwise a failure leaks the track and the file handle. getRecordTempFileName creates a temp file only to learn its directory and never removes it, so I'll delete it right after reading the parent.

One edge case is stopPlaying(false) followed at once by playLastRecord. The new call must be ignored and must not fire a second "started". The first session's stop must stay suppressed, because invokeStopPlayingEvent was cleared. The missing-file path respects that same flag.

Tests should pin down these points. Pure silence should end an autoStopAndPlay recording after roughly three seconds. A startRecord immediately after stopRecord should create no second recorder, and a later call once the old thread ends should create one. playLastRecord right after stopPlaying(false) on a long file should leave only "started" in the events. Playing after the file is removed should yield "started" then "stopped", replacing the old expectation that no stopped event arrives.